Some names in RDserviceActivity hide what the values mean. The device-info XML builder takes a parameter called dpVersion, but that value goes into the mi attribute. Its doc comment has to explain the mismatch. The result of the service-running check is held in a one-letter variable. The checkbox listener's flag is also a bare one-letter name. The pairing dialog's hint text view is named as if it belonged to an OTP prompt. Please rename these so each name says what the value is. The behaviour and the generated XML must not change.

buildDeviceInfoXml builds the DeviceInfo element by string concatenation. Its fifth parameter is named dpVersion, but it is written straight into mi="…". The doc comment exists mostly to warn readers about that mismatch. The clean fix is to name the parameter mi, after the attribute it fills. Then the comment only needs to note that PrinterSupport is always empty. I am keeping the parameter order and the concatenation exactly as they are. That way every caller still passes the same argument in the same position and gets byte-identical XML. Callers do not use Java parameter names, so none of them needs to change. I should still look at what the callers pass in fifth position, to confirm that "mi" describes it honestly.

In the branch that checks isServiceRunning(BindService.class), the result goes into a local called b. It is then tested to choose between the "already connected" log and the connect path. Renaming it to serviceRunning makes that condition read correctly. It changes nothing else.

In the pairing dialog, the TextView found by R.id.pairdailog_text is called otpHintTextView. That view is the pairing dialog's text, not an OTP hint, so pairHintTextView fits. I will keep the resource id as it is, misspelling included. Renaming it would mean touching layout files, and that goes beyond this cleanup. The onCheckedChanged override on connectionCheckBox also names its boolean b. Renaming it to isChecked matches the framework's meaning. The battery-optimisation condition then reads as "ticked and API 23 or above". The override signature stays valid because only the parameter name changes. Inside that listener I need to confirm that no other use of b remains. Otherwise it would no longer compile.

This is a pure rename, so there is no logic to test beyond what already holds. A worthwhile check is a unit test on buildDeviceInfoXml. It would pass distinct values for each argument and assert that the fifth lands in mi and srno lands in the DeviceSerial param. It would also assert that PrinterSupport's value stays empty. That pins the output format so later renames cannot reorder it by accident.